The VIP purchase screen's binding exposes its product RecyclerView as rvProductList. The name is inconsistent with the naming we are moving to across the binding classes. Several other bindings are getting clearer field names in the same pass, such as closeButton and unlockAllButton in the limited-unlock dialog. I want the product list on the VIP screen exposed under the shorter name rvProducts. The layout id rv_product_list stays as it is, and the binding still has to find and bind the same view. Callers that touch the product list should read naturally and match the rest of the cleanup.

ActivityVipBinding holds a public final RecyclerView rvProductList. The constructor receives it as a parameter of the same name and assigns it. In bind(), R.id.rv_product_list is looked up with ViewBindings.findChildViewById. If the lookup returns null, it breaks out to the missing-id path. Otherwise the local is passed into the constructor along with the other views. What I want is a rename of the Java-facing name only. The resource id R.id.rv_product_list must stay, because the layout XML still declares that id and the lookup depends on it.

The rename has to be consistent in four places: the field, the constructor parameter, the this-assignment, and the local variable in bind(), including its null check. I also have to pass rvProducts in the same position in the constructor call. The comment there warns that arguments follow the constructor's parameter order and that several share a type, so a swap would compile silently. The argument stays between llVipPrivilegeList and tvAgreeTermsTips. No other parameter moves, which keeps that risk out.

I could instead change the layout id so that generation produces the new name. But then the id-to-field mapping would drift from the other bindings being edited in this pass, which keep their ids, such as iv_close and tv_btn_unlock_all_skit, while renaming fields. It would also touch the layout file and any code that references the id directly. Keeping the id fixed limits the blast radius to code that reads the binding field.

Other changes follow from this. Every caller that reads binding.rvProductList, probably the VIP activity that sets up the adapter and layout manager, has to switch to rvProducts, or the build fails. I still need to search the project for those references. A test should inflate or bind the VIP layout and assert that rvProducts is non-null and is the view with id rv_product_list. It should also assert that the neighbouring fields, llVipPrivilegeList and tvAgreeTermsTips, still point at their own ids, so an argument-order slip would show up.